The API request base class is getting clearer names for its subclass hooks (the intermediate HTTP result callback, the final result delivery, the request-sending step) and for the accessor that holds the access token. LogDeviceRequest still overrides and calls the old names, so once the base class changes it stops compiling, because its @Override methods no longer match anything. It should follow the new base-class vocabulary with no change in behaviour, so the whole request family reads consistently and builds.

LogDeviceRequest extends ApiTask and overrides three hooks: deliverHttpResult, which passes the intermediate HTTP result on; deliverFinalResult, which returns early when the listener is null and otherwise builds the callback result; and execute, which builds the LOG_DEVICE request, attaches the token from getTokenHolder(), and handles the response. On a 401 it marks the token expired and sets STATUS_NEED_ACCESSTOKEN, leaving the result fields alone. Otherwise it fills httpStatusCode, responseBody and requestException before moving to STATUS_CALLBACK. The base class is moving to onHttpFailure, deliverResult, sendRequest and getTokenManager. With @Override on each method, the old names would fail to compile, so I rename them here.

I only rename. I keep the method bodies, the null-listener early return, the 401 branch and the order in which the fields are set. I also update the comment that says deliverFinalResult reads those fields so it names deliverResult. Keeping @Override is what catches a missed rename at compile time. Whether onHttpFailure is still called for every intermediate result, and not only for failures as its name suggests, is the base class's business. I still need to check that, along with whether the old and new token accessors return the same object.

DeleteTagRequest, DeleteDeviceRequest2 and GameAccountDisconnectRequest get the same treatment. GameAccountDisconnectRequest also renames its onNeedAccessToken override to start. Any other ApiTask subclasses probably need the same edit. A test should confirm that a 401 still sets STATUS_NEED_ACCESSTOKEN without touching the result fields, that a non-401 response reaches the listener with the right status code, body and exception, and that a null listener gets no callback.